The time-picker callback for the parking reminder no longer builds. It still reads the POI's old reminder-date field and refers to the reminder-button states through an inner-class spelling that no longer matches the UI-state type. The rest of the car-locator screen has already moved to the current POI and state names. This callback needs to follow, so that picking a time still starts, updates or stops the reminder as before.

Right now `onResize` in `ReminderTimeListener` checks `poi.reminderDate` to decide whether a reminder already exists. If one exists and the picked hour or minute differs from the stored ones (and neither stored value is -1), it sends `UPDATE_TIMER`. If they match, it sends `STOP_TIMER`. If no reminder exists, it sends `START_TIMER`. Then it stores the new hour and minute. The siblings `BClosure14` and `BClosure22` now read `poi.endTime`, and `BClosure14`, `BClosure15` and `BClosure16` use `CarlocatorUIState.ReminderButton` as a nested enum. The fragment reads `poi.endTime` too. This listener is the one left behind, and it probably fails to compile.

I'm only renaming the field and the enum references. The branching stays exactly as it is, including the -1 sentinel check and the case where a changed time with an unset stored hour or minute sends nothing. Rewriting that logic would go beyond catching up with the renames. Any other callers still using `reminderDate` or the `$` form also need a look. A test should pin the three transitions. A POI with no end time gives START. An existing end time with a different valid time gives UPDATE. The same time gives STOP.